When a CI's tabs are imported from its parents or children, each step count after the first is measured from wherever the previous one stopped, not from the CI itself, so the wrong relative's data is shown. Also, if a relative is missing (for example on a new CI), the whole display fails. Each step count should be measured from the CI itself. Where no relative exists, those imported tabs should simply be left out.

In the import branch of the tab sheet, `start` is set to `ci` once, before the loop over `ciimport.keySet()`. Each key walks `p` steps up (j == 0, via getParents) or down (j == 1), and every walk continues from where the previous key ended. With keys 1 and 2, the second one reaches three steps away instead of two. A second problem is a step that finds no relative. `list.toArray(new Connectable[1])` then probably yields a null first element, so `start` becomes null. The next `start.getParents()`, or the data loading after the walk, then throws, and the display fails.

I will move the `start = ci` reset inside the per-key loop and stop the inner walk once `start` is null. If the walk ended on null, I skip that key with `continue`, so only its tabs drop out and the rest still load. The check for more than one relative stays an error, as the comment says, and I update the comment to match. A key of 0 still yields `ci` itself. Tests should cover a CI with two import keys at different distances, and a parentless or new CI whose tabs should still display.